The report and blacklist dialog helpers refer to the dialog library through short, unclear type names such as com.d.a.a_2, com.d.a.q, com.d.a.j, com.d.a.k, com.d.a.g and com.d.a.m. Nobody reading the code can tell which is the dialog, the content holder or each listener without digging. Every dialog reference, including the public showCustomDialog signature used by the chat and photo screens, should name the DialogPlus library's own types. That makes the code readable and keeps it consistent with the callers that are being switched over at the same time. The dialogs must behave exactly as before.

Right now showReportDialog builds the dialog with com.d.a.a_2.a(context), sets content through com.d.a.q, and attaches anonymous com.d.a.j and com.d.a.k classes. Their a(...) methods handle clicks on the cancel, report and blacklist views and then the dismiss. showBlacklistDialog uses com.d.a.g with a PlusListAdapter, bottom gravity and a com.d.a.m item listener that calls dialog.c() and then noop(context). showCustomDialog inflates a layout and accepts a com.d.a.j and a com.d.a.k. The logic is fine. The problem is that the type names say nothing about their roles.

I map each one to its DialogPlus name by its role. a_2 becomes DialogPlus, q becomes ViewHolder, g becomes ListHolder, j becomes OnClickListener, k becomes OnDismissListener and m becomes OnItemClickListener. The method calls on them stay as they are: a, b(Gravity.BOTTOM), c() and the trailing .a().a(). Renaming those goes beyond this job, and they still need to match the members the library types expose, so I should confirm they resolve after the switch.

In this file I write the types fully qualified rather than importing them. Simple names like OnClickListener sit very close to Android's View.OnClickListener, and the qualified form leaves no doubt which one a listener is. The activity files can use imports because they implement the interfaces directly.

The showCustomDialog signature is shared. ChatActivity, PhotoDetailActivity and ViewPhotosActivity2 implement j and k and override a(DialogPlus, View) and a(DialogPlus). They must move to the new interfaces in the same change, or nothing compiles. Those files also get readable okhttp Request and Response types and the logger class, and other files probably need the same treatment. I'll search for any remaining com.d.a references. The parameter name showListener actually receives a dismiss listener. I'll leave its behaviour alone and only note that the name is misleading.

The first check is that everything compiles. Beyond that, a test or manual pass should confirm four things: the report dialog's cancel, report and blacklist ids still route as before; the dismiss callback still fires; the blacklist item click still closes the dialog and calls noop; and rotateDisplayTag still runs after showCustomDialog.